The navigation drawer activity, like the movies, series, series-detail and audio player screens, calls support-library objects through one-letter methods: `a`, `b`, `f` and `g` on the dialog builder, the DrawerLayout, the drawer toggle and the action bar. It is unclear which public methods these are meant to be. They probably do not build against the support library's documented API, and they make the screen hard to read and maintain. The retry dialog, drawer closing, back handling and toolbar title should be written against the documented support-library methods. Behaviour must stay exactly as it is.

Today `showRetryDialog` builds an `android.support.v7.app.AlertDialog.Builder` and then calls `a(false)`, `a("Ouchhh!")`, `b("Por favor intenta de nuevo")`, `a("OK", listener)` and finally `b().show()`. From the arguments I read these as cancelable, title, message, positive button and create, in that order. The listener dismisses the dialog and calls `finish()`, and I keep it as it is. The item-selected handler and `onBackPressed` call `f(GravityCompat.START)` and `g(GravityCompat.START)` on the `DrawerLayout`. The surrounding logic shows these mean close-drawer and is-drawer-open. In `onCreate` there are `getSupportActionBar().a("Televisión")`, `drawer.a(toggle)` and `toggle.a()`.

The cause is simply that these names are not the public API. I map each call to its documented method by its argument types and the way it is used: `setCancelable`, `setTitle`, `setMessage`, `setPositiveButton`, `create`, `closeDrawer`, `isDrawerOpen`, `setTitle` on the action bar, `addDrawerListener` and `syncState`. One alternative is wrapping the dialog in a shared helper, since several activities repeat the same "Ouchhh!" dialog. But that changes structure, and the goal here is a like-for-like rename, so I keep each call site where it is. For the drawer I use `addDrawerListener` and not the older `setDrawerListener`, because the single-letter `a(toggle)` reads as an add rather than a replace.

Edge cases are mostly about overloads. The builder's `a(false)` and `a(String)` take different types, so each maps cleanly to its own method. `b(String)` and `b()` become `setMessage` and `create`. In `onBackPressed` the branch order stays the same: close the drawer if it is open, otherwise call `super.onBackPressed()`. The share branch and the ad branch both still close the drawer and return true.

The same pattern appears in NavigationPeliculasActivity, SeriesActivity (which also uses `g().a(R.string.series)` for the action bar title), SerieDetalleActivity (`getSupportActionBar().a(true)` becomes `setDisplayHomeAsUpEnabled(true)`) and AudioPlayer's error dialog, so I fix them together. Other screens probably still need a look for the same calls. Tests should check that the retry dialog cannot be cancelled, shows the Spanish title and message, and finishes the activity when OK is tapped. They should also check that back closes an open drawer instead of leaving the screen, and that the toolbar title reads "Televisión".